The observer helper used by the meeting dialogs and bottom sheets has cryptic single-letter methods: c, e and b to add observers, and a no-argument b to clear them. Other screens call the same kind of helper by different names. The alert-connect-audio dialog should use names that say which observer category each call registers and that clearly mark teardown, so callers read consistently.

Right now the dialog's helper, observerBinder, is called as c(...) for the silent-mode live-data map and e(...) for the audio-type UI-command map. It is called as b(...) with three arguments for the raise-hand user-command observers, and as b() with none in onDestroyView. Having two overloads both named b, one adding and one removing, is especially easy to misread. Sibling classes use yet another set of names, such as addLiveDataObservers, registerUICmdObservers, observeCommands, unregisterAll and clear. I'm settling on one vocabulary across all of them: addConfLiveDataObservers, addConfUICmdObservers, addUserCmdObservers, addConfCmdObservers and removeObservers. Each name states the category it covers.

This is a rename only. Arguments and call order stay as they are, and removeObservers still runs before super.onDestroyView() here. The helper class has to change too, and every other caller needs updating, including ones I haven't opened yet. The separate annotation helpers keep unregisterAll. A test should confirm that each category's observers still fire and that none fire after onDestroyView. Mostly, the build has to compile with no old names left.